The help screens adapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.b0. These names are unclear and do not match the RecyclerView API that the rest of the app builds against. The adapter should extend the standard RecyclerView adapter and view holder types, so it compiles and reads clearly.

HelpScreensAdapter shows one image per entry, using each LocationInfoImagesModel's background resource. Its superclass is RecyclerView.g and its inner ViewHolder extends RecyclerView.b0. Those names are not the public RecyclerView types, so the class probably fails to compile against the androidx library. Anyone reading it can't tell what it extends. The fix is to point both at RecyclerView.Adapter<HelpScreensAdapter.ViewHolder> and RecyclerView.ViewHolder. The overridden methods such as getItemCount and the ImageView field info_image stay as they are.

DashboardAdapter needs the same renaming, and the activities still import short-named helper classes from the unnamed package. Those are handled alongside this one, and this file only needs the two type references fixed. I should still check that the RecyclerView import here resolves to androidx.recyclerview.widget. I should also check the other overrides, like onCreateViewHolder and onBindViewHolder, since they need signatures that match the real Adapter. A build is the main check. Beyond that, a simple test should confirm that getItemCount equals list.size() and that binding sets the image's background for each position.